The receiver and click listener classes in OtherActivity have numbered names like PlayStartReceiver2 and RefreshClickListener2, and sibling activities use RefreshClickListener, RefreshClickListener3 and PopupDismissListener2. These names say nothing about which screen a class serves or what it does. The refresh listener, for example, actually opens a popup. Each class should be named for its owning screen and its real behaviour, with no change in how anything runs.

OtherActivity creates its playReceiver as a PlayStartReceiver2, and its refreshButton gets a RefreshClickListener2. That listener's onClick only calls OtherActivity.showPopup(activity), so "Refresh" misleads, and the trailing "2" exists only to avoid clashing with RefreshClickListener in AlbumActivity and RefreshClickListener3 in PlayerActivity. I am renaming the classes to tie them to their screen and purpose: OtherPlayStartReceiver and OtherPopupClickListener. In the same pass I also rename the siblings to PlayPopupClickListener, MorePopupClickListener and SoundsPopupDismissListener.

This is purely a rename. I am not merging the listeners into one generic class, because each holds a typed reference to its own activity and calls that activity's own method. The button field keeps its name refreshButton for now, which limits the churn. Imports and constructor calls in every activity have to be updated together, or the build breaks. It is probably worth searching the project for any leftover reference to the old names. No behaviour changes, so the check is that the project compiles and the button still opens the popup.